On the login screen, the SMS verification countdown leaves a background timer thread running after it finishes. Tapping to resend also starts a new timer while the old one may still be going. Each countdown should run alone, and the thread should be released once the countdown ends.

The countdown method creates a local `Timer("timer", true)` and schedules a repeating task that counts down from 60. When the count runs out, the task calls `cancel()`. Inside the Runnable lambda, that resolves to the TimerTask, so only the task stops. The Timer itself and its daemon thread stay alive. The fragment also has a `this.timer` property. Nothing cancels it before a new local timer is created, so calling the method again can leave several timers running at once.

I'll cancel `this.timer` at the top, before building the new one. I'll also call `timer.cancel()` on the local instance when the countdown finishes, which ends its thread. Whether `this.timer` is ever assigned the local timer needs a look; if it isn't, the first cancel does nothing. A test should check that repeated resends leave no live timer threads behind and that the button is re-enabled when the count reaches zero.